The DG element switch doesn't behave like an EMF switch. When a specific case such as caseRectangle or caseImage returns null, the element goes straight to defaultCase. It never gets to caseGraphicalElement. Subclasses that put shared handling in caseGraphicalElement lose it for every concrete kind they don't override. The fallback to caseGraphicalElement should also work for subclasses whose caseGraphicalElement re-switches the same element, without looping forever.

Right now doSwitch goes through an instanceof chain. It calls caseGraphicalElement only when an element matches none of the listed kinds. So a Rectangle whose caseRectangle returns null skips caseGraphicalElement and lands in defaultCase. An EMF switch instead climbs to the supertype case on a null result. I want that: when the result is null and the object is a GraphicalElement, try caseGraphicalElement, then defaultCase. I'll drop the caseGraphicalElement branch from the chain and do the fallback after it, so both the null-result path and the no-listed-kind path share one call. The class comment needs rewording to match.

The risk is a subclass whose caseGraphicalElement calls doSwitch on the same element. Today that stops, because the specific case returns null and we go to defaultCase. With the new fallback it would recurse forever. I'll track the element currently inside caseGraphicalElement in a field. I'll skip the fallback when doSwitch sees that same object again, and restore the previous value in a finally block so nested switches on other elements still work. Tests should cover three things. A null specific case should reach caseGraphicalElement. A re-entrant caseGraphicalElement should end up in defaultCase. A switch like UriResolver should still give null for a Text.